On the new search screen, the choice between searching for coaches (搜教练) and searching for driving schools (搜驾校) should stay hidden until the user has entered a keyword. When the screen first opens, that choice should not be visible. A test should lock this in so it does not regress.

The existing test in SchoolScreensTest opens SearchNewActivity with an empty Intent and checks only that its city field shows the default city, 上海, before doing the same for SearchActivity. It says nothing about the search_choice view, which offers 搜教练 and 搜驾校. Those options only make sense once there is a keyword to search for, so on a fresh screen with no input they should be hidden. Whether the activity already hides the view at startup still needs a look; this test will show it either way.

I am adding one assertion to the existing test instead of writing a new one, because it already opens SearchNewActivity in its empty starting state. I check isShown() rather than getVisibility(), since isShown() also returns false when a parent is hidden, and that matches what the user actually sees. assertFalse needs a new static import. The test covers only the state with no keyword.